Several classes keep a FocusRequester under names that suggest something else. KeyEventHandler5 calls it sheetState, and others call it navController, scrollState, bus, cache or selectedKeys. Some comments say "FocusRequester.Default" where the code calls requestFocus. Readers get the wrong idea about what these objects are. The fields, constructor parameters and comments should name the focus requester plainly. Behaviour must not change.

In KeyEventHandler5 the field sheetState is typed FocusRequester, and the constructor fills it from a parameter of the same name. The only use in view is when m0.c_2.C(event) returns 2. The handler then sets contentState to MenuSection.GROUPS and hands sheetState to a new ScheduledRefreshJob, which is launched on scope through z4.w_2.u. Nothing about it is sheet state. It is the requester that the job probably uses to move focus after the section switches. The same mismatch shows up in KeyEventHandler4 (navController), ResetGroupsAction (scrollState), CacheClearer (bus), CacheClearEffect (cache) and ItemListContent (selectedKeys). I'll rename them all to focusRequester, or $focusRequester for the captured field in CacheClearer, so the pattern reads the same in every class. I'll also fix the comments that mention FocusRequester.Default.

This is a pure rename. Constructor parameter order and types stay the same, so callers that pass arguments by position need no edits. The fields are public, though, so I still need to search for any code that reads sheetState or the other old names directly, since that would break. No behaviour moves. The GROUPS assignment, the launch call and the requestFocus try/catch stay as they are. A test only needs to confirm that the code compiles and that key type 2 still sets GROUPS and launches the job with the same requester.